The add-friend search screen misbehaves while paging. If the list comes to rest at its end a second time while the next page is still loading, it asks for that page again. When a successful reply arrives without a list, the spinner, the loading dialog and the footer probably stay up. Each page should be requested once, and every reply should clear the loading state.

AddFriendActy probably loads the next page whenever its scroll listener sees the footer at rest. It likely has nothing to mark that a request is already in flight, so a second idle stop asks for the same page twice. Its reply handler probably also only stops loading when the reply carries a list. SearchDrivingSchool is getting a searching flag that blocks loadMoreData while a request is out, and this screen likely needs the same guard plus handling for a reply without a list. The fix in the activity still needs a look.

In ChatJobsTest I add a test that searches "小" and calls scrollToEnd twice, so the second stop lands while page 2 loads. It waits for a SearchResponse reply, sleeps 300 ms so a late duplicate has time to arrive, and asserts Replies counts exactly one. Then it switches to the teacher search with R.id.app_teacher_bn, searches "教练", and runs answerNextPageWithoutList. That shared helper checks that the refresh spinner, the dialog and the footer all stop. The test needs the SearchResponse import for the tag name.